The AdUtils helpers are called by different names in different ad loaders, so the same freshness, expiry, debug and event checks are hard to follow. The native loader's cache-reuse check should follow the unified AdUtils naming, and its reuse behaviour should stay the same.

Right now the native loader decides whether to reuse a cached AdDataModel by passing its loadedTime to AdUtils.isFresh. If that check fails, the entry is removed from adModelMap and replaced by a new AdDataModel that carries the wantToDestroyObjectAfterImpression value passed in. If it passes, the cached model keeps its existing destroy flag. AdUtils is being consolidated, with names like isWithinExpiry, isDebug and AdEventTracker used across the loaders, so this call has to move to the unified single-argument check, isLoadTimeValid. The comment above it names the helper, so it needs the same rename to stay accurate.

I could switch this call to the two-argument isWithinExpiry with a native duration, as the native utils do. That would probably change which limit governs reuse here, though, so I am only renaming. Any other callers of isFresh still need a look. A test should pin down both paths: a stale loadedTime gives a new model carrying the passed flag, and a fresh one keeps the old model and its flag.